Asking for the SharedPreUtils instance with a custom file name (the privacy-protection path that uses the base library's sp file) can hand back an object bound to the wrong file. Both getInstance overloads share one cached instance, so whichever is called first decides the file for everyone. Each file name needs its own instance so preferences never end up in, or are read from, the wrong file.

Right now getInstance(String customFileName) checks the single static `instance` field. If it is already set, presumably by the no-arg overload over "userdata" or by an earlier call with another name, it returns that object and ignores the argument. If it is null, it builds an object on customFileName and stores it in that same shared field, which probably means a later no-arg getInstance gets back the custom-file object. The field's comment says outright that one instance serves both overloads, and that shared field is the bug.

I'll keep `instance` for the default "userdata" file only and put custom names in a static HashMap keyed by file name, one entry created the first time each name is asked for. The method is already static synchronized, so its body runs under the class lock and the nested double-checked block is redundant. A plain HashMap is fine because only this synchronized method touches it. The no-arg overload should be checked to confirm it builds on "userdata". Tests should show that the two overloads return distinct objects whichever is called first, that two different custom names give different objects, and that the same name twice returns the same object.